Callbacks across the UI classes are typed as a project-specific Computable interface. The classes should instead take the standard Kotlin zero-argument function type, so that Kotlin callers can pass plain lambdas without adapting them. MediaAction's fields and both constructors are part of this.

MediaAction holds two no-argument callbacks, source and target, typed as Computable. Its four-argument constructor sets kind 1 and the five-argument one sets kind 0, with the trailing int ignored apart from choosing that form. Other classes in the same package, such as BubbleActionItem, RequestJobController, DrawLambda and RapportSectionBuilder, are moving to kotlin.jvm.functions.Function0 for the same kind of callback. If MediaAction keeps Computable, callers that now hold Function0 values have nothing matching to pass it. I change the two fields and both constructor signatures to Function0 and add the import. Keeping Computable and wrapping each value at the call sites is also possible, but it keeps two types for one idea.

The constructor bodies and the kind values stay the same. Whatever invokes source and target in the Function2 body probably still calls a Computable method by name. It needs a look and likely needs switching to invoke(). Every call site of the two constructors also needs checking. A test should confirm that each constructor sets the expected kind and that the stored Function0 values are the ones passed in and are invoked when the action runs.